The Oranje hockey screens no longer build cleanly, and the match and team carousels may not be wired to the controller's own state and callbacks. On tablets the carousels should size by the controller's tablet flag. Tapping a match or team card should navigate through the fragment's handlers. Team ids should give stable Epoxy ids again.

In OranjeHockeyController, the matches and teams carousels are built inside Epoxy DSL lambdas. In those lambdas, unqualified names like isTablet, onMatchSelected and onTeamSelected read as if they mean the controller's properties. Inside a builder receiver, though, they probably resolve to, or clash with, members of the model builder. onTeamSelected is the clearest case, since the teams model exposes a setter with that very name. I will qualify them with this@OranjeHockeyController so the tablet flag decides numViewsToShowOnScreen and the fragment's callbacks actually fire. I prefer this to renaming the controller properties, because the fragment is being updated to pass isTablet, onTeamSelected, onMatchSelected and the other callbacks under exactly those names. The player controller is being changed to the same qualified form.

The team id passed to id("team", …) is probably an Int. Epoxy's keyed id overload wants a Long, so I convert it with toLong(). The player and team controllers need the same conversion. The match id is left as it is here.

A test should check three things. Tablets get 1f for a single match, 2f for two, and 2f for teams, while phones get 0f. Selecting a match or team invokes the controller's callback. Model ids stay unique per team.